The handler in ShowToMeActivity, and the matching request calls for binding a TV and cancelling a share, identify replies by bare numbers (1002, 1005, 1016). The same numbers are copied across many other screens. Nothing ties a request to the case that handles its reply, so a typo or renumbering would silently send a response to the wrong branch or drop it. The wanted outcome is for every screen to use shared, readable names for these reply codes, with each screen behaving exactly as it does now.

Today ShowToMeActivity starts an HttpPostThread and passes mHandler and an int. That int comes back as msg.what, and the handler's switch dispatches on it. 1002 fills the "shared to me" list. 1005 handles the bind-TV reply started from the bind button. 1016 handles the ignore/cancel-share reply. The two send sites repeat 1005 and 1016 as literals. Only matching numbers connect a request to its case, and nothing in the code says what each number means. The same literals, plus 1015 and 1022, turn up in QCodeActivity, ShareToFriendActivity, CodeActivity, DataActivity and several other screens.

I want the numbers defined once on Constants, next to values like Constants.UPLOAD_HEADER and BINDTV_REQUEST that already live there. Each screen should then refer to REQUEST_OK, APP_REQUEST_BIND, CANCLE_SHARE_REQ, SHARE_REQ and DOWNLOAD_QCODE. I'm keeping the existing CANCLE spelling to match CANCLE_SHARERREQ. Per-activity private constants would only spread the duplication around, so I'm not doing that. The values have to be static final ints, because switch case labels need compile-time constants. They also have to keep exactly their current numbers. 1002 is probably also what the list request or HttpPostThread itself sends back, so changing it would break dispatch in every screen. Any Constants entries that don't exist yet need adding.

The sweep has to cover both sides in each file: the case labels and the arguments at the send sites. The `msg.what != 1002` guards in DataActivity and ModifyInfoActivity count too. A test should check that each constant equals its old value. It should also check that messages posted with those codes still reach the list, bind and ignore branches of ShowToMeActivity unchanged.